The classification picker reports that a live type has been chosen even when it still shows the "select live class" prompt text. Only a real user choice should count, so that any flow that checks for a selection does not go ahead with the prompt as the live type.

Right now hasLiveType in SelectClassificationView returns true whenever liveType is non-empty and not equal to the pl_libpanda_select_type_text string. That covers one placeholder. But the view can evidently also hold the pl_libpanda_selectliveclass prompt, and that text passes both checks, so callers believe a type was picked. The fix belongs in this same predicate, since it is the single place that defines "has a real selection". I add a third condition that rejects the selectliveclass string as well. I don't want to clear liveType elsewhere, because the displayed prompt probably relies on that value.

liveType is a CharSequence. For the new check I compare liveType.toString() against the resource string, because a styled or other non-String CharSequence would never equal a String through equals. The empty check still runs first, so a null liveType never reaches toString(). I also update the doc comment. A test should assert false for empty, for each of the two prompts, and true for a real type.